When the QR-code pay dialog closes while an order-status query is still in flight, the answer can still arrive and be reported as a payment result. Once the dialog is gone, no further result should reach the caller.

Today onDestroy only calls cancelTask(), which stops the polling timer. Subscriptions already made for order-status queries stay alive, so a response that lands afterwards still runs its callback. There is also a race. The timer thread calls addSubscription while the main thread tears things down, so a query started just before the timer stops can be added after any cleanup has run.

My plan is to call cancelAllSubscription from onDestroy and make both methods synchronized. In addSubscription, I unsubscribe at once if timer is already null, which probably means cancelTask has run; I still need to confirm that cancelTask clears timer. Doing the cleanup only in onDestroy would miss that late add.

The test should mark an order as paid and start paying. It should wait until an answer is queued on the main looper, then destroy the activity, let the looper run, and expect no results.